Robolectric tests start MainActivity through `Robolectric.buildActivity(...)` directly. Every start leaves a live activity behind, and each test file repeats the same boilerplate. Once several activities are alive in one test, earlier instances can keep running, including a player and Compose content, and that interferes with later assertions. Each test should see one running app, and starting it again should behave like a real restart.

Today LoginTest and the other suites call `Robolectric.buildActivity(MainActivity::class.java).setup()` (or `.create()`) inline, and nothing ever tears the controller down. In `favouriteToggleRoundTrip`, several MainActivity instances are created in a row, so old ones stay alive alongside the new ones. I suspect leftover activities with a buffering PlayerView are why Compose never settles. I want one shared helper next to `startApp` and `completeBootstrap`. It tracks the controllers it started and pauses, stops and destroys them before building a new one. I wrap the teardown in runCatching and fall back to plain destroy, because a controller that was only created can't be paused or stopped cleanly. A `setup` flag covers the create-only callers in PlaylistPlaybackTest and TvChannelListTest. `startApp` should go through the same path.

While I'm in here, `press` calls `waitForIdle`, which can hang forever on the player's spinner. Stepping a few frames with the main clock avoids that hang. Where a node only appears after such a step, an immediate `assertExists` can be replaced with `waitUntilAtLeastOneExists`. For this file the switch is mechanical: every inline start becomes `launchApp()`, and the unused Robolectric import goes. The tests should still show that the guest choice is remembered, that TV D-pad navigation works, and that a bootstrapped restart skips login.